The order summary's final amount comes out wrong now that the backend sends the discount as a positive value instead of a negative one. The discount gets added rather than subtracted, so customers see an inflated total. The final amount should be total minus discount plus perception.

In the OrderSummary constructor, finalAmount is computed as totalAmount.add(discount), then perception is added. The comment explains this assumes the discount arrives negative, so adding it reduces the total. The backend's discount is probably now a positive magnitude, because the response model's doc no longer calls it negative. With the current code, a 10.00 discount raises the amount instead of lowering it. The fix is to subtract the discount: totalAmount.subtract(discount), then add perception. I keep the null-expression checks and the order of operations as they are. I also rewrite the comment's example so that a total of 100.00, a discount of 10.00 and a perception of 3.00 still give 93.00.

Other places that describe the formula need updating as well. These are the response class doc and the CheckoutPresenter.reload doc. Any UI that shows the discount should present it with a leading minus, as the checkout screen test now expects "- S/ 0.86" next to the other amounts. A test should pin down the positive-discount arithmetic. It should also cover a zero discount, where the result is simply total plus perception.